The static preference readers on MVPApplication carry an unclear "2" suffix: getString2, getInt2, getBoolean2, getLong2 and getFloat2. That makes every read of stored values such as the access token, user id or login source look odd and inconsistent. Rename them to plain getString, getInt and so on, with unchanged behaviour. Every caller in app code and tests must keep compiling and passing.

Each of the MVPApplication readers does one thing: it forwards to getAppPreferences() with a key and a default. The "2" suffix says nothing about what the method does. I rename the methods in place and leave their bodies and signatures alone. I considered keeping the old names as deprecated aliases, but it is cleaner to update every caller in one pass than to leave two names for the same read. Being static does not by itself keep them from colliding with Context's instance getString(int). The overloads differ anyway, since ours take a String key plus a default, but I still want to check that no subclass or call site becomes ambiguous.

Callers are spread across the codebase: AppInfoUtils, CouponCenterFragment, OrderFavoritesModel, and tests such as LoginActivityTest, AccountTabTest and ProfileJobsTest. The project probably has other callers too, and the compiler will find any I miss. Defaults must carry over exactly, for example "" for accessToken and -1 for login_source, because isLoggedIn and the "never logged in" check rely on them. The existing login tests already check stored token, user fields and a login_source of 0. If those tests keep passing under the new names, that shows behaviour hasn't changed.